Across the app, view lookups are written as `(TextView) vue.findViewById(...)`, `(ToggleButton) findViewById(...)` and the like. With the current Android SDK, `findViewById` is generic and returns the type of the variable it is assigned to. That makes these casts redundant, and the IDE and lint flag every one of them. The warnings bury real issues and the extra syntax makes view setup harder to read. The wanted outcome is clean view-binding code without redundant casts and with unchanged behaviour. The programme screen's fragment should be covered along with the activities, adapters and other screens.

In `ProgrammeFragment.onCreateView`, the fragment inflates `R.layout.fragment_programme`. It then assigns `animLoadingIcone`, `viewPager`, `tabLayout`, `tvJour`, `btnDayBefore`, `btnDayAfter` and the three mode toggles `btnModeDate`, `btnModeListe` and `btnModeChaine`, each through an explicit cast on `vue.findViewById`. With the generic signature of `findViewById`, the target type is inferred from the field's declared type. The casts add nothing, and that is why they are being flagged. The fix is simply to drop each cast and assign the result directly.

I prefer this over keeping the casts and suppressing the warning. Suppressing would hide a real lint check project-wide. Suppressing per line would clutter the code more than the casts do. A more sweeping move, such as view binding or another binding library, is out of scope for a cleanup like this. The remaining edge case is type safety. The cast check now happens implicitly at assignment, so if an ID in the layout refers to a different widget type, it still fails with a ClassCastException at runtime, just as before. This only works where the field is declared with the right type. Any local written as `View x = (Button) ...` would lose its narrowing, so each field's declaration probably deserves a quick look. The same cleanup belongs in the other activities and adapters that use the pattern, such as `ProgrammeDetailActivity`, `RegisterActivity`, `LoginActivity`, `QuizzActivity` and `MailBoxViewAdapter`.

No behavioural test is really needed. Compilation and lint are the guard: the build must pass and the redundant-cast warnings should be gone. A smoke test that opens the programme screen and toggles the date, list and channel modes confirms that the views still bind.